The ad configuration lookup no longer compiles against the reorganised ads and config code. The remote-config accessor it reads from has moved to the app wrapper package, the placement data class it accepts has been renamed, and the holder of the predefined placements (home banners, interstitial, exit rectangle, video list banner, video player rectangle, app open) now has a different name. The ad managers already pass the renamed placement type. The lookup needs to accept it and resolve the same config keys for the same placements, with its caching behaviour unchanged, so that ads keep loading.

Today the lookup object imports `ExternalConfigManager` from `app.config`. Its two public functions, `getAdUnitIdsMap` and `getAdUnitIds`, take an `AdPlacement`. `getAdUnitIdsMap` matches the placement against constants on `AdPlacements`. For each of seven known placements it fetches a map from config under a fixed key such as "home_activity_top_banner_ad_unit_ids". Any other placement gets an empty map. Only non-empty results are cached, so an empty cached entry counts as a miss and is fetched again. The data class has been renamed to `AdPlacement2`, and `AbstractAdManager` now calls both functions with an `AdPlacement2`. The config accessor the rest of the ads code uses is now `app.wrapper.RateUsConfig`. So this file's signatures and references are out of step.

I want the smallest edit that keeps the function bodies readable. Renaming every `ExternalConfigManager` call site to `RateUsConfig` would work. Importing `app.wrapper.RateUsConfig` under the alias `ExternalConfigManager` does the same job and leaves the `getMap` and `isCacheEnabled` calls untouched. That keeps the edit focused on the type move. This only works if `RateUsConfig` exposes `getMap` and `isCacheEnabled` with compatible signatures, which I still need to check. The two function parameters become `AdPlacement2`. The `when` branches switch from `AdPlacements.x` to `AdPlacement.x`. In this package, `AdPlacement` is probably now the object holding the predefined placement instances, and I need to confirm that its members are `AdPlacement2` values with the same names.

The `when` compares placements by equality. `AdPlacement2` is a data class over `key` and `type`, so a caller-built placement with the same key and type still matches a constant. One with a different type falls to the `else` branch and gets an empty map. The caching rules stay as they are: an empty map is returned but never stored, and a later call fetches again. The config key strings also stay exactly the same, so the deployed remote config keeps working without edits.

Other call sites that still reference the old placement names or the old config import will need the same update, probably in the remaining ad managers and helpers. A test should check three things. First, each of the seven predefined placements resolves to its own config key. Second, an unlisted placement returns an empty map and leaves the cache unchanged. Third, an empty config result is fetched again on the next call, while a non-empty one is served from the cache when caching is enabled.